The notification singleton is still called NotificationManager2. The numeric suffix is confusing, because there is only one notification manager in the codebase. Rename it to NotificationManager so that call sites and docs read naturally, and keep behaviour unchanged.

In CallMeService, sendRegistration imports notification.NotificationManager2 and fetches it through NotificationManager2.holder.getInstance(). If the instance is non-null, it dispatches the registerAnonym event, and its topic comes from EventTopicRegistry or is null. The Javadoc above the method names the class too. The class itself is defined in the notification package and holds the singleton through a Holder. It is only a name problem: the "2" implies an older sibling that nobody uses. I rename the class rather than add an alias or a deprecated wrapper, because a second type would keep the confusion alive.

In this file I change the import, the local declaration and the Javadoc mention. The null check and the dispatch call stay as they are. Across the project the same rename has to reach IceCandidateSender, RemoteOfferOperation, NotificationWebSocket, RegistrationService, AppEventDispatcher, MessageReceiver and tests such as InCallTest, and any remaining reference still needs a search. A full compile plus the existing call tests should be enough to confirm that dispatch and subscription behave as before.